An agent's published value is parsed as a FormattedValue with an inline FormattedValueFragment. Today the fragment is not read from the same JSON object that carries __typename, so parsing fails or produces wrong data. The fragment's fields, such as the formatted text "12 mkr", should be read from that same object. Agent listings depend on this value.

In the PublishedValue adapter of AgentFragmentImpl_ResponseAdapter, the reader walks the object to pick up __typename. Once the loop ends it calls reader.endObject() and only then hands the reader to FormattedValueFragmentImpl_ResponseAdapter.FormattedValueFragment.INSTANCE. At that point the reader has already left the object, so the fragment adapter cannot see formatted, value, raw or unit. The fix is to call reader.rewind() in place of endObject(). That moves the reader back to the start of the same object so the fragment can read its own fields. How the object gets closed afterwards probably needs a check on whether the surrounding object adapter handles it. The comment about the order of the missing-__typename check stays as it is.

I add a test in GraphqlOperationsTest. It wraps PublishedValue.INSTANCE with Adapters.obj(..., true) so the reader can rewind, and feeds it a FormattedValue JSON object holding all the fields. The test asserts that formattedValueFragment.formatted equals "12 mkr", which shows the fragment's data comes from the same object as __typename.